The energy-result dialog, which offers to double a freshly received energy award, still depends on the old SDK modules for rewarded video, login state and the feed ad view. The sibling reward dialogs are moving to the shared ad dispatch layer and the new feed ad view, and the old modules are going away. Once they are gone this dialog will not compile. It needs to use the current ad, login and network callback APIs, and keep its behaviour exactly as it is today: the double flow, the login gate, the close lock and the feed refresh.

The dialog's double flow works like this today. `requestDoubleReward` asks `RewardApi.requestReward` for a rewarded video on the code "setfragment_reward". In the `RewardCallback` it checks login through `AppEnvironment.getInstance().getUser().isLoggedIn()`. A logged-out user whose reward failed stops there. A logged-in user goes on to the award request whatever `z` is. Before posting to "api/lucky-draw/award-energy" with `isDeductTime` 0, it locks closing with `setCanClose(false)`. It unlocks in the callback's finish hook. On success it refreshes the `FeedView` and hides the double button. On error it toasts the message.

The need is that this file is tied to classes the neighbouring dialogs no longer use. `QfqBasePackageDialog` and `QfqRewardResultDialog` now go through `AdDispatcher.loadRewardedVideoByCode` and use `FeedAdView` from the pager package. The `HttpRequest2.JsonCallback` hooks they override are `onFailure`, and I expect `onFinished` as well. That means the old `onFinish`/`onError` overrides here would no longer match anything. With `@Override` in place they stop compiling; without it they would quietly never be called, and the dialog could stay locked. So I'll rename both overrides to the current hook names.

I could keep a small adapter that wraps the old callback type. I'd rather follow what the siblings already do and call `AdDispatcher.loadRewardedVideoByCode` directly. This dialog has no use for video-show events, so a plain `ResponseListener` is enough. It has the same `onResponse(boolean, String)` shape, which leaves the body of the callback untouched. For the login check I'll use `AppUtil.isLogin()` instead of reaching through an environment singleton. I'll confirm `AppUtil` resolves in this file. The field, the static `getFeedView` accessor, and the `refresh()` call all move to `FeedAdView`, where the reload call is `loadAd()`. I'll check that the layout's feed view is declared as the new type, or the cast at inflation will fail at runtime. `SdkManager` comes in with the new imports; I still need to check whether anything else in the file relies on it.

The edge cases to keep exact are these. The login gate must stay asymmetric: the early return applies only when the user is not logged in and `z` is false. The close lock must be released on every path, so it has to stay in the finish hook and not move into success or failure alone. The double button is still hidden only on success, so doubling happens once at most. A failure still shows its message through `ToastUtil`.

A test should pin down these behaviours:
- A logged-out user with a failed video makes no award request.
- A logged-in user with a failed video still posts the award.
- `canClose` is false while the request is in flight and true after both success and failure.
- A successful award reloads the feed ad and makes the double button invisible.
- A failure toasts the server message.